When a customer is picked in the phone dialog during manual input, their user id and label are applied, but the phone number and pick code are not. The saved or printed pick code can therefore belong to the typed number instead of the chosen customer. The chosen customer's phone should drive the pick code and printed pick code.

Right now, when selectIndex is valid and within userDataList's size, the selected customer's phone goes into currentPhone, and ydUserId and userTag are taken from that customer. The local phone, pickCodeNumber, pickCode and mPrintPickCodeNumber stay as they were, computed earlier from whatever phone was in effect. So the chosen customer's number never reaches the pick code, and the label and print can disagree with the customer we record.

The fix is to assign the selected phone to phone instead of currentPhone. Then I recompute pickCodeNumber with WarehouseUtils.getPickCodeNumber(shipId, phone, tv_pick_code_number text), rebuild pickCode as shelfNumber plus that number, and copy it to mPrintPickCodeNumber. Doing this inside the existing selection branch keeps the bounds check guarding the stale-index case. I still need to check whether anything else relies on currentPhone being set here. A test should select a customer whose phone differs from the typed one and check that the pick code and printed pick code come from the selected phone.